The integration test harness can run commands and join players, but it cannot simulate a player clicking blocks. That means region creation, wand corner selection, and the sneak-click probe cannot be exercised end to end. Command and API tests need a short way to select two corners with the wand and to click a block, sneaking or not, as a real player would.

Right now the harness runs command lines as a sender, collects their output with colour codes stripped, and advances ticks. Nothing in it drives the listener behind the wand. Every test that needs a region would have to build a `PlayerInteractEvent` by hand or reach into plugin internals. Reaching into internals would skip the listener that players actually hit, so I want the harness to fire real Bukkit events through the server's plugin manager. A generic `fire` method can return the event it was given, so a test can also inspect the event afterwards.

The click helper uses the item in the player's main hand and targets the block at the given coordinates in the player's current world. That matters for the cross-world case: teleport to the nether, then right-click, and the second corner lands in the other world. The face is `UP` and the slot is `HAND`. Sneaking is set for the duration of the click and then reset to false, not to its earlier value; that is acceptable because tests start players unsneaked. `select` runs "smprg wand" and then left- and right-clicks the two corners. Tests should pin down that creating a region after `select` succeeds with the expected bounds, and that a sneaking right-click reports the region, or "No region here." outside it.